The project does not build because Kotlin code that changes user settings calls setter methods such as setOnline_status(...) and setLang_id(...) on the settings-update helper, and the compiler cannot resolve them. Those calls should compile and work unchanged, so that toggling online status, language, notifications, fingerprint or the availability popup still updates only that setting.

The helper keeps each setting as a nullable Kotlin var, and per its comment updateSettings leaves every null field out of the form, so one call changes one setting. Callers probably set online_status, lang_id, notification_status, fingerprint_status and availability_popup through setX(...) calls in Java style. Kotlin does not let Kotlin code call a Kotlin property's generated setter by name, so those calls fail. I want to fix this in the helper rather than rewrite every call site to plain property assignment. If I only add a fun setOnline_status(value: String?), it gets the same JVM signature as the property's own setter and clashes. Marking those five properties @JvmField removes the generated accessors, and then the explicit setters stand alone. The other properties keep their normal accessors because nothing calls them this way. I still need to check whether any Java code reads these five through getOnline_status() and similar getters, since those getters go away.

Other files are also being fixed to compile. In SettingsActivity, the networkStatus check becomes a safe call compared with true instead of a null check followed by a member call. The form sent by updateSettings should stay as it is. A test should set one field, such as notification_status, through its setter and check that only that key appears in the request parameters, and that fields left null are omitted.